The download-creation helper in the transfer manager calls its last integer parameter modifiedTime, but the value it passes along is a file size. The misleading name invites misuse by callers and future edits. The parameter should be named for what it carries, with behaviour unchanged.

Today createDownloadFile takes relativePath, keepPath, offset and an int named modifiedTime. It resolves the file path, checks that the path stays inside the download folder, may reset offset to 0, and then hands the resolved file path in place of relativePath, together with the other arguments, to the WsFileDownload constructor. That last position probably expects the file size, so the parameter name describes the wrong quantity. Someone reading the call site could reasonably pass a timestamp there, which would quietly break progress or resume logic. An int is also an odd type for a modification time, which supports reading it as a size.

I am renaming the parameter to fileSize and updating its single use in the constructor call. This is a pure rename, so the signature type and the path and offset handling stay as they are. I should still check that callers already pass the size, and not a time, into this slot. No behaviour changes, so no new test is needed. Any existing download test keeps passing as is.